The instrument list screen and its related screens name their views inconsistently: toolbars, refresh containers, instrument lists, search boxes and empty-state includes each use different names from screen to screen. The layouts are moving to one shared naming scheme, and the screen code must keep building and behaving exactly as before once they do.

Nothing visible should change. The title and search entry should work as now, as should both category rows, pull-to-refresh and load-more paging, the "no more data" footer on the last page, and the empty view on an empty first page.

Right now `initialize` in `InstrumentActivity` works through several binding properties. It sets the title and hides the line on `binding.toolbar`, and it attaches `ClassifyAdapter` and `ClassifyV2Adapter` to `classifyRecycler01` and `classifyRecycler2` with horizontal layout managers. It puts `InstrumentAdapter` on `instrumentRecycler` and wires paging through `binding.refreshLayout`. On refresh it sets `mMediator.pageNum` to 1, and on load-more it increments it. In both cases it then calls `instrumentManagement()` and finishes the refresh or load. The `instrumentModuleData` observer calls `finishLoadMoreWithNoMoreData` when `isLastPage` is set. On page 1 it also toggles `binding.emptyView.root` by whether the list is null or empty.

All of these names come from view IDs in the layout, through the generated binding class. The layout IDs are being renamed to a shared convention: `mToolbar`, `recyClassify01`, `recyClassify2`, `rvInstrument`, `mRefresh`, and `includeView` for the empty-state include. So the generated properties change and the old references no longer compile. The fix is purely mechanical. Every reference moves to its new name and the logic around it stays as it is. I could keep the old IDs in this one layout. But `InstrumentSearchActivity` and `TeamActivity` are moving to the same names (`mToolbar`, `mRefresh`, `rvInstrument`, `edSearch`, `includeView`), and a consistent vocabulary is the point of the exercise, so a holdout here would defeat it.

The empty view needs some care. It is an include, and the code reaches it through `.root`. For that to keep working, the include tag must carry the new ID, so the binding still exposes it as a nested binding. If the include loses its ID, `includeView.root` won't exist. The search activity's input and the team screen's `tvPai` follow the same renaming in their own files. I need to confirm each renamed ID exists in its layout XML. A stale reference in any one file breaks the build. The new short-drama fragment uses its own layout, which still has `toolbar`, `refreshLayout`, `searchInput` and `dataList`. That layout is outside this scheme, so I leave it alone rather than sweep every `toolbar` in the project.

This pass changes no behaviour. The paging comments are worth keeping because the page 1 replace-versus-append rule still holds. I'm not touching the odd `Insrtumentdiator` generic name or the `do/while` that pads `mList` to 8 entries. They are unrelated to the naming.

Testing is mostly about the build. The project has to compile with the binding classes regenerated. After that, a quick check on the instrument screen should confirm four things. The title shows and the search row opens the search screen. Pull-to-refresh replaces the list. Load-more appends. An empty first page shows the include while a non-empty one hides it. The search and team screens deserve the same pass, because a wrong ID there would also surface only at build or runtime.